The phone-number Realm entity does not line up with the other remote entities. It uses Gson annotations that it never imports, implements a generic proxy interface rather than the Realm-generated one for its class, and gets its remote identifier through a helper the other entities no longer use. It should compile and behave like its sibling models.

Right now PhoneNumberEntity puts @Expose(serialize = false) on localId, but its import block only brings in RealmObject, UUID and the Kotlin intrinsics, so the annotation does not resolve. The constructors probably follow the same pattern as Attachment and BulletinPost, checking `this instanceof RealmObjectProxy`, and that type needs an import too. The class implements RealmProxyInterface, which is not the per-class proxy interface Realm expects. getRemoteEntityIdentifier calls RemoteEntity.RemoteEntityDefaults.identifierOf, a path that no longer matches the shared default.

I'm bringing it into line with the sibling entities. That means importing Expose, SerializedName and RealmObjectProxy, implementing io.realm.BLPhoneNumberOldRealmProxyInterface, and delegating to RemoteEntity.DefaultImpls.getRemoteEntityIdentifier(this), the same call Attachment, BulletinPost and DocumentEntity now use. The accessor names the class must provide for that interface still need a check. A test should confirm that the identifier matches what the other entities return for the same data, and that localId is left out of Gson output.